The truth-or-dare shake screen keeps responding to shakes after it leaves the screen. If the phone is shaken while the app is in the background or another screen covers it, a card is still drawn and the remaining count drops without the user seeing it. A shake should draw only while the screen is visible. When the user comes back, shaking should work again as before. This matters because cards are lost from the deck without being seen, and listening to the sensor in the background wastes battery.

The existing test builds TruthShakeActivity through setup(), shakes once, checks that the "共N个，还剩M个" counter drops and that the drawn title has left truthList, and then stops. It never takes the activity off screen. The sensor listener is probably registered once at creation and dropped only at destruction, so onSensorChanged keeps firing while the activity is paused or stopped. I plan to tie the accelerometer listener to the visible part of the lifecycle: register it when the activity resumes and unregister it when it pauses. A guard flag checked inside onSensorChanged would also block the draw, but it would leave the sensor running in the background. Unregistering fixes both problems.

To test this I need the ActivityController, not just the activity, so I can drive pause().stop() and later restart().resume(). Before stopping, I dismiss the latest dialog left by the first draw. The shake throttle compares lastShakeTime against the wall clock, probably System.currentTimeMillis, and idling the looper does not move that clock. So before each shake I reset lastShakeTime to 0 by reflection; otherwise the 1 s gap would block the shake for the wrong reason. The same strong vector of 25, 9.8 and 0 is used for each shake.

The test has to show two things. First, a shake while stopped leaves the counter at total − 1. Second, after restart and resume, one shake brings it to total − 2. That proves the listener comes back and draws exactly one card. It also catches any change that unregisters the listener and never registers it again.